When the barrage switch is saved as off, the main screen starts with it unchecked, and the switch stops following tab changes. On a tab where it should hide, it never hides. The switch should track the tabs whether its saved state is on or off.

Today the checked-change listener is attached first, and only then is barrageSwitch.isChecked set from AppSettings.isBableEnabled(). The comment assumes this restore reaches mBarrageSwitchFlow through the listener. A CompoundButton fires its listener only when the state actually changes, though. The switch probably starts unchecked, so a saved "off" changes nothing and nothing is emitted. The collector waits for a first value before it reacts, so with nothing emitted the visibility logic never runs. That is why the switch stays visible on a tab where it should be INVISIBLE.

I could reorder things, but the listener would still fire only on a real change. The simplest fix is to emit the current isChecked value explicitly right after restoring it, and update the comment. A saved "on" then emits twice, once from the listener and once explicitly. That should be harmless for a state flow, but it still needs a look to confirm. The test should restart with the switch off, click tab 3, and assert the switch is INVISIBLE.